On the meeting booking screen, tapping the attendee field (the "personer" text) does nothing. Users who want to add attendees to a room booking expect that tap to open the attendee picker, where they can search for people by name. Today they have no clear way to reach it.

In MeetingFixFragment, onClick handles relPersonerTab by calling spinnerPersoner.performClick(), and txtPersoner has no listener. Tapping the visible attendee text therefore either does nothing or only reaches the spinner. There is already a showPersonerLayout() path for the attendee search. I want txtPersoner to open that path directly. The existing spinner behaviour stays as it is for the tab, because the tab is still the way to see or select from the current list. I am not re-pointing relPersonerTab because of that. The fix is to register this as the click listener on txtPersoner next to the other listeners, and to add a R.id.txtPersoner case that calls showPersonerLayout() and breaks.

One thing still needs checking: txtPersoner may sit inside relPersonerTab. If so, the child now consumes the tap, and the tab's spinner opens only from its other areas. That looks acceptable. A test should open a room for tomorrow at 10, click txtPersoner, and let the UI settle. It should then find edtSearch, type a name, and submit the search action to confirm the attendee search appears and works.